The pickup list screen calls its top bar, failure-view and toast helpers through methods with unclear one-letter names, or through calls that no longer line up with the helpers the sibling list fragments use. It should show the pickup list title, have a working back button, wire the reload button on the failure view, and show the server-error toast, so the screen builds and behaves like the others.

Today `initTopBar` sets the title with `topBar.a(...)` and gets the back button from `topBar.c()`. The names are unclear, and the neighbouring fragments already use `setTitle` and `addLeftBackImageButton` on the same top bar. I'll use those readable calls and keep the `?.` chain, so a missing binding still does nothing. The reload button is fetched with `findViewById(...) as TextView`. I'll switch to the typed `findViewById<TextView>` with `!!`, the same form the other fragments use. A missing `tv_reload` still fails fast either way. It now throws at the `!!` rather than at the cast. The click still calls `onRefresh()`.

In the error branch, `ToastUtils.showMessage` gets a string resource id. I'm moving it to `showMessageRes`, which probably takes the resource id, keeping the same `false` flag. I still need to check that this overload really exists with that signature, because the sibling fragments call other `ToastUtils` methods. The empty/failure view swap before the toast stays as it is. A test should confirm the title text is shown, that tapping back calls `pop()`, that tapping reload triggers a refresh, and that a server failure shows the `net_server_error` message rather than a raw number.